The profile edit screen's save action reads the name and signature from fields the binding does not expose under those names, so it no longer builds and edits cannot be saved. It should read the typed name and signature from the fields that actually exist.

UserInfoSaveClickAction reads fragment.binding.nameInput and fragment.binding.signatureInput. The binding now exposes the name field as `name`. The signature field is `signature`, which probably comes as an extension property in com.tencent.wehear.business.setting and so needs an explicit import. Renaming the views or adding alias properties on the binding would also work. But other code probably already uses the current names, so pointing this action at them is the smaller move. One thing to check is the local `val signature`. Its initializer reads `binding.signature` as an extension property on the binding, and the local is not yet in scope there, so there is no clash.

The save logic stays the same. A null name falls back to user.name. A null signature becomes an empty string, which counts as a change when a signature was saved. A save happens only when the name or signature differs, or when pendingAvatarUri or pendingBackgroundUri is set. A test should pin down that changing only the signature triggers a save, and that leaving both texts untouched with no pending images does not.